The downloader class takes a `Client` but stores it in a property called `clientInfo`. The name is misleading: it suggests a lightweight info or metadata object, not the client itself, and it is out of step with how the client is probably referred to elsewhere in the TUTK client code. Readers have to stop and check the type to understand what is being passed around. The property should be named for what it is, and every use should follow. Behaviour must not change: session setup, security mode lookup, stop and exit handling, and progress output all stay as they are.

`AvapiDownloader` receives a `Client` through its constructor and keeps it as the private property `clientInfo`. The class reads `uid`, `sid` and `password` from it in several places. In the `onStart` block it uses `uid` for `AppPreferences.getSecurityMode` and passes `sid` and `password` to `SessionConfigFactory().createConfig`. It also uses `sid` in the failure log after `avServStartEx`, in the stop path (the `sid >= 0` check before `AVAPIs.avClientExit` and its log message), and in `sendOutput`, where `uid` goes to each listener's `downloadUploadOutput`. The only problem is naming: the type is `Client`, so "clientInfo" misdescribes it.

I'll rename the constructor property to `client` and update every reference inside the class. Because the property is private, nothing outside this file can read it by name, so no other code breaks from this file alone. There is one exception. If any caller constructs `AvapiDownloader` with a named argument `clientInfo =`, that call has to change too. I still need to search for that, and other files are probably being renamed in the same spirit anyway. I'm keeping the class itself and the `Client` type untouched. An alternative would be adding a typealias or a second property, but that keeps two names for one thing and only adds noise.

Every expression stays semantically identical. The `?: ""` fallbacks on `uid` and `password`, the `sid >= 0` guard, and the log text all keep their meaning. The only difference is that logged strings now come from `client.sid`, which holds the same value. There are no tests to add beyond what exists. A compile check and any existing download or stop tests are enough to pin down that behaviour is unchanged.